The expression nodes don't build cleanly. Their evaluate step takes a catch-all delegate type that other code also uses for resource dimensions. The composite node relies on a status field and merge that its base class lacks. Its list folding and joining go through a helper with an unclear name. I want expression evaluation to have its own evaluator type and clear list helpers, without changing results.

Right now IntersectingCompositeNode.evaluate takes a WrappedDelegate and calls runOrWrap on it for each child. DimensionsHolder uses the same type to read pixel sizes, so one type carries unrelated roles. The node also reads child.status and calls mergeStatus, so CompositeNode needs a status flag that starts true and a final mergeStatus that ANDs in each child's flag. The evaluator becomes its own NodeEvaluator. Its runOrWrap lets an EvaluationException through and wraps any other RuntimeException with the node's rawExpr. WrappedDelegate shrinks to a plain holder, and the abstract evaluate signature in CompositeNode switches too.

In the constructor, sw6.Y becomes ListUtils3.plus, which is what the fold comment describes. The joins in evaluate and toString move from sw6.Q to ListUtils3.Q with the same arguments: an empty separator and 62. That keeps the output identical. I'd rather point at the existing ListUtils3 than keep an opaque helper name. Every other CompositeNode subclass and its callers probably need the new evaluate parameter type, and that still needs a look. A test should pin the child-order concatenation, the status AND across children, and the wrapped error message.